AppUtils.saveBitmap carries its own hand-written JPEG saving: folder creation, stream handling and close. The shared utilities library probably already does the same job. The app should keep one copy of this logic, so behaviour stays consistent and there is less file-handling code to maintain.

Right now saveBitmap builds a File from the path and creates the parent folder if it is not a directory. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. An IOException makes it return false, and a finally block closes the stream. That is a fair amount of boilerplate sitting next to ExtraUtils in the utilities library, whose saveBitmapToJPG probably does the same. So I make saveBitmap a one-line delegate and drop the FileOutputStream and IOException imports. I keep the wrapper itself, because callers already use AppUtils.saveBitmap and do not need to change.

Before relying on it, I need to check that saveBitmapToJPG matches the current behaviour. It should create missing parent folders, use the same JPEG quality, and return false on failure rather than throw. In the same spirit, TestSupport drops its private recursive delete and calls AppUtils.deleteFolder, which I should confirm exists and also removes the folder itself. A test should save a bitmap into a folder that does not yet exist and assert the result is true and the file exists. It should also assert false for a path that cannot be written.